When someone starts a scan on a device below Android 12, the app asks for both the camera and storage. If the user grants the camera but denies storage, the app doesn't say access was denied. It re-runs the scan flow, which asks for permissions again. The user gets stuck in a repeat prompt instead of clear feedback. What is wanted is that a scan permission request counts as granted only when every requested permission is granted. If any permission is denied, the user sees the "Access denied" message once and is not prompted again.

In MainActivity, the RC_PERMISSION_CAMERA branch of onRequestPermissionsResult looks only at grantResults[0], which is the camera. If that is granted it calls onItemSelected(1), trusting the scan flow to re-check storage below Android 12. So when the camera is granted and WRITE_EXTERNAL_STORAGE is denied, the denial is never reported. Instead the drawer path runs again, finds storage still missing and fires a new permission request. From the user's side that looks like a loop of prompts rather than a refusal.

The fix I want is to check every entry in grantResults and treat the request as granted only if all of them are PERMISSION_GRANTED. I prefer this to special-casing index 1 for storage, because the request holds the camera alone on Android 12 and up and two permissions below it. A loop over whatever came back covers both without depending on order or SDK level. One edge case is an empty grantResults, which Android can deliver when a request is cancelled. A plain all-granted loop would then count as granted and simply re-run onItemSelected(1), which re-checks permissions, so that is acceptable. When every result is granted, behaviour doesn't change: onItemSelected(1) still runs.

The test in ScanTest should force Build.VERSION.SDK_INT to R through ReflectionHelpers and restore it in a finally block. It then starts a scan from the drawer and asserts that the last permission request was exactly CAMERA then WRITE_EXTERNAL_STORAGE. It grants the camera in the shadow and feeds onRequestPermissionsResult granted-then-denied. The assertions are that the latest toast reads "Access denied" and that the last requested permission is still the same object, so no second request was made.